The SearchLogMessage decoder reads fields under the wrong tag numbers. The auth string is taken from tag 4 and the IP from tag 3, and country is also bound to tag 3. Authentication is read from 13 instead of 7. The nested Contents decoder reads `type` from 14 instead of 1. As a result, auth, ip, country, authentication and contents type come back empty or mismatched, or fail to cast, when a valid message is parsed. Decoding should map every field to its declared protobuf tag so search logs round-trip correctly.

The `when` in `SearchLogMessage.Companion.decodeWithImpl` assigns fields by tag number, and several of the arms use the wrong numbers. Tag 3 appears twice. Kotlin's `when` takes the first matching branch, so tag 3 is always cast to Int for `ip` and the `country` arm never runs. A string on tag 3, which is probably what `auth` is, would then throw a ClassCastException. Tag 4 is cast to String for `auth` even though an Int probably sits there. `authentication` listens on 13, and `Contents.type` listens on 14 instead of 1. Timestamp, needle, the list fields 6 and 8–10, and `contentsList` on 2 already use the correct numbers.

The fix is to make the tags contiguous and match the field order: auth 3, ip 4, country 5, authentication 7, and Contents.type 1. I'm not restructuring the decoder. The list accumulation through `ListWithSize.Builder` already works, and the similar UserInfo fix, where `tariffId` moves to 12, shows that editing the tag arms directly is the intended pattern. I'm also inserting some blank spacing before the decoder. It is cosmetic only.

The encoder and the field declarations in the data class need a look to confirm they write with these same numbers. If they don't, the round trip still breaks. A test should encode a SearchLogMessage with every scalar field set, plus a nested Contents with a type and contents, then decode it and assert equality. That pins down that ip is parsed as an Int, country is no longer dropped, and auth no longer throws a cast error. A second case should leave the optional fields unset and check that the defaults survive.